When a banner is requested with an empty zone path, the listener should get onError with ERROR_BAD_REQUEST. Today the request is dropped, but the caller never hears about it, or may hear the wrong error. Every ad request should end in either a result or an error the caller can act on, and the two other zone-path requests with the same check should behave the same way.

In AdvertisingController, three methods return early when TextUtils.isEmpty(zonePath). Each passes errorCode.ordinal() of AdvertisingV1.Error.ERROR_BAD_REQUEST to requestThread.notifyError, with errorCode.name() as the message. The ordinal is an enum position, not an error id. notifyError probably turns the id it gets into an AdvertisingV1.Error through the shared DataError table, so the ordinal can land on some unrelated error. I will pass DataError.DATA_ERROR_REQUIRED_FIELD_MISSING.getErrorId() instead, which is the id for a missing required field and should come out as ERROR_BAD_REQUEST. I keep the name as the message. I change all three places the same way and leave the early return alone.

The id alone is not enough. This error fires before executeAsync, and RequestBase only creates its handler in executeAsync, so the callback has no thread to post to. RequestBase therefore also has to build the handler in its constructor, on the caller's looper or the main looper, and keep the null check in executeAsync. The test should request a banner with "" and wait for onError. It should assert the error is exactly ERROR_BAD_REQUEST and that onBannerReceived never runs.